The Group and Page constructors call their name parameter `aName` (a plain String in one overload, a String[] in the other), while the field it fills is `name`. That is inconsistent and hard to read. They should use the parameter name `name` throughout, with no change in behaviour.

In Group__BPERMANENTFORSKJELL__sid1__DeleteForm, the single-String constructor delegates to the array constructor with a null array and then sets `this.name` to a one-element array holding `aName`. The array constructor passes `aName` straight to super. Renaming the parameter to `name` makes the signatures match the field. The one hazard is shadowing. Once the parameter is called `name`, a bare `name = ...` would refer to the String parameter, and assigning a String[] to it would not compile. That is why every assignment has to be written as `this.name = new String[]{name}`. This file already uses `this.name`, but the Page classes write a bare `name =`, and those must gain the `this.` qualifier along with the rename.

The same rename applies across the other Group and Page constructors so the convention is uniform. `aNo` is left as it is. A test should check that building the group with a single name gives `name` equal to a one-element array holding that string. It should also check that the array constructor still hands its argument to super unchanged.